Events whose sn (log stream name) is only known at run time cannot be reported by the HTTP reporter today. Without an @SN annotation on the class and no constructor sn, the sn comes out null. Such event classes should be able to get an sn registered at run time through the Moses context, and the reporter should use it.

Right now `resolveSn` in `HttpReporter` only reads the `@SN` annotation on `events[0]`'s class. `buildRequest` uses the constructor `sn` first and only falls back to `resolveSn` when that is null. So an unannotated event class has no other source of an sn. I want the existing order kept: constructor sn first, then the annotation, and only then a lookup in the context's `SnRegistry` by the event's class. This way a registered sn never silently overrides an annotation.

The lookup uses `getContext()?.getSnRegistry()`, so a reporter without a context still resolves to null rather than throwing. The registry keys by exact class, so a subclass of a registered event probably won't match. That is worth keeping in mind.

The reporter's override and context access also need a look. The `MosesContext` members are becoming properties, and the reporter's base class probably now exposes the hook as `createRequest` and the context through `getContext()`, so `start` and the override follow those names.

Tests should pin down four cases:
- An unannotated, registered event gets the registered sn.
- An annotated event keeps its annotation value even if registered differently.
- A constructor sn wins over both.
- Without a context, the sn is null.